Playback fails when it reaches a path whose mapped bounds come out narrower or shorter than one pixel. Creating the scratch bitmap for that path throws on a zero dimension. Tiny or degenerate paths should render without crashing, so that whole records still play back.

Right now the code computes the path's bounds with computeBounds and maps them through the matrix m. It then truncates rect.width() and rect.height() to int and passes those straight to Bitmap.createBitmap. A thin horizontal or vertical line, or any path that shrinks under scaling, can give a width or height below one. That truncates to zero, and createBitmap rejects zero sizes. The existing comment already admits this and leaves it as a known trap, and the exception stops playback.

The smallest fix is to clamp each dimension to at least one pixel with Math.max(1, ...). A one-pixel bitmap is a harmless canvas for the drawing that follows. I prefer this to skipping the path entirely, because a hairline still has visible content that would otherwise vanish. I also prefer it to rounding up, which would change the size of every ordinary bitmap with a fractional width or height. Negative widths cannot occur from computeBounds followed by mapRect, and the clamp would cover them anyway. A test should play back a path whose mapped bounds are zero in one or both axes and check that no exception is thrown.